Several Robolectric UI tests each carry their own private copy of the code that walks a view tree and collects Compose semantics nodes and their texts. The copies have already drifted apart. Gather this into one shared test helper so every test finds nodes the same way.

In this test, `tagged` depends on a private `nodes` function and an `all` helper. `nodes` walks the view hierarchy. For each `ViewRootForTest` it calls `measureAndLayoutForTest` and then flattens the unmerged root semantics node together with its descendants. For a `ViewGroup` it recurses into the children. The customer, item form, sale and printer settings tests each have nearly the same code, and some also have a `texts` helper. Only the sale test keeps the comment explaining that Robolectric never draws.

I'll put one top-level `semanticsNodes` in the shared `app` test utilities next to `closeDatabase`. It keeps that comment and adds a `nodeTexts` helper for the tests that need text. I'm choosing plain functions over a base class because these tests share no other setup. This file only needs `semanticsNodes`, so `tagged` keeps its behaviour: the first node whose `TestTag` matches. The now-unused imports are harmless, but I should probably clean them up. The existing `addRateOpensTheRateForm` test should still pass unchanged.